In MatrimonyWebViewActivity, the fields named `dialog` and `mContext` do not say what they hold. One is an AlertDialog and the other stores the application context. They should be renamed so their purpose is clear, and the renaming should stay consistent with the other naming cleanup across the project.

The activity has a public `AlertDialog dialog` and a public `Context mContext`. In onCreate, `mContext` is set from getApplicationContext(), and it is used for the "Not connected to internet" toast when there is no connection. The `m` prefix and the plain `dialog` name hide what each field holds. I am renaming them to `alertDialog` and `appContext`, which describe the type and the source. This matches the renames in other classes, such as `ActivityHelper` becoming `AdapterHolder` with `owner`, and the `RetroCallback` cast becoming `ActivityRetrofitCallback`.

The rename does not change behaviour. The toast still uses the application context, and the offline early return is unchanged. Both fields are public, so other classes may use them. Callbacks or listeners that touch `dialog` or `mContext` on this activity still need checking and updating. A compile of the whole project will find any that are missed. There is nothing new for a test to cover beyond the offline toast still appearing.